The generated-style binding classes for our operator forms, including the property agreement screen, do not build against the real AndroidX data binding library. They refer to classes and methods with unclear short names (a helper under the appcompat package, single-letter methods for invalidating, checking pending work and executing bindings) and to an R.ViewIds class instead of the standard ids. I want these bindings to use the library's public data binding API and standard resource ids, with the same slot layout and behaviour, so the screens compile, inflate and rebind normally.

Right now PropertyAgreementBinding keeps a static table of included layouts in a type called e1_2. The table is sized 19 and registers crib_toolbar in slot 3 under container 0 and layout_agreement_duration in slot 4 under container 1. Alongside it is a SparseIntArray that maps fifteen R.ViewIds entries to slots 2 and 5 through 18. The constructor gets its views array from e_2.u0, and the binding overrides s0, r0 and n0. Going by what they do, those are invalidate-all, has-pending and execute: s0 sets dirtyFlags to 4L and then calls s0 on both children and v0 on itself. None of these names exist on androidx.databinding.ViewDataBinding, so the class only makes sense against a library surface we don't have.

The fix is to express the same behaviour through the real API rather than add a shim library that provides e1_2, e_2 and their short methods. A shim would keep every sibling binding tied to names nobody can look up, and its meaning would always be a guess. The mapping is direct. The table type becomes ViewDataBinding.IncludedLayouts and J becomes setIncludes. u0 becomes mapBindings with a null component. s0, r0 and n0 become invalidateAll, hasPendingBindings and executeBindings. The child o0 calls become executePendingBindings, v0 becomes requestRebind, and R.ViewIds becomes R.id, including the dataBinding tag.

The part that is easy to get wrong is argument order. J takes the slot indexes, then the layout ids, then the names. setIncludes takes the names first, then the indexes, then the layouts. If I only rename the method, I get a type error at best, or a wrong pairing if arrays of the same type are swapped. So I reorder each call, keeping the three arrays parallel: index 3 with crib_toolbar, and index 4 with layout_agreement_duration.

Linking the included bindings also changes. Today the code writes `this` into a public field v on each child, guarded by a null check. The real library doesn't expose that field, so I call setContainedBinding instead and keep the null checks. The two links stay on either side of clearing the tags on the containers in slots 0 and 1. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

The same mechanical translation has to happen in the sibling bindings: RentalDetailsBinding, RentalAgreementBindingImpl, RentalAgreementFormBinding and the others. Each one has its own setIncludes calls to reorder. Some, such as RentalDetailsBinding and RentalAgreementBindingImpl, list a layout twice in order to get two separate bindings. For those, the reordered arrays still have to line up entry for entry. The base classes, FormBinding5 and its relatives, probably have to extend ViewDataBinding directly now and expose toolbar and includedBar typed so that invalidateAll, hasPendingBindings and executePendingBindings resolve on them. That still needs a look. After the change the imports name ViewDataBinding twice, which Java accepts for an identical single-type import.

A test should inflate the property agreement layout and construct the binding from its root. It should check that slots 3 and 4 produce the toolbar and agreement-duration bindings, and that views such as btn_update and tv_notice_period land in the right fields. It should also check that the root carries the binding under R.id.dataBinding. Right after construction hasPendingBindings should be true, because dirtyFlags is 4L. After executePendingBindings it should be false, and the children should report no pending work either. setVariable should return false for any id. The rental forms need a similar check that the duplicated include slots produce distinct binding instances.